A category's list screen shows no title today, because categories have no title strings at all, and the search screen offers no way to browse them. Each category needs a readable title, shown upper-cased in the list's header once the category has loaded. A short search query should also show a row of categories that opens each category's list when tapped.

Right now SeriesHeader builds its title slot inline: when uiState.titleRes is non-zero it resolves the string and draws it with PlainText. Since ResultsUiState's titleRes always defaults to 0, that branch never runs, and the header shows only the back button. I'm giving CategoryType a titleRes per value and deriving ResultsUiState.titleRes from the category, so it stays 0 until the category loads. The header should render the title upper-cased. LambdaDispatcher kind 23 already draws a category title that way from the ui state, so I'm delegating to it rather than extending the PlainText call, and keeping the zero check so nothing is drawn before load.

On the search side, SearchScreenContent gets onCategorySelected and shows the category row when query.length() is under 3. SearchResultsContent passes that callback through. A test should check that there is no title before load, that the upper-cased title appears after load, and that the row shows for short queries.